The withdrawal history screen works, but its code is hard to read. It is full of bare numbers whose meaning you have to look up: calendar fields, the shared-preferences mode, the SDK level check, and the visibility value for the loading text. It uses string literals for system service names, casts that are not needed, and names like bundle2, viewArr, textView2 and sb2 that say nothing about what they hold. I want this screen to read clearly, in line with the cleanup being done across the other history and winner screens. Nothing the user sees or does should change.

Today onCreate in WithDraw_History reads two date fields, opens a DatePickerDialog for each, and calls withdrawalHistory.php with the user ID and the date range. It trims the last two characters of the response, closes the JSON array, and inflates one win_history_row for each record. The row's status background is yellow, green or red depending on whether addedBy contains "Pending", "Accepted" or "Rejected". The logic is fine. What hurts is how it reads. The calendar is driven with set(1, …), set(2, …), set(5, …) and get(1), get(2), get(5). Preferences open with mode 0. The status bar branch checks SDK_INT >= 21. The loading text is hidden with setVisibility(8). The inflater is fetched with the string "layout_inflater". A reader has to know that 1, 2 and 5 mean YEAR, MONTH and DAY_OF_MONTH and that 8 means GONE.

I'll replace each of these with its named constant: Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP, View.GONE and Context.LAYOUT_INFLATER_SERVICE. Each one has exactly the value it replaces, so the compiled behaviour stays the same. The only new dependency is the android.content.Context import for the service constant. I'm choosing constants over, say, swapping getSystemService for LayoutInflater.from(...) or moving to another date API. Those would change more than names and would no longer be a pure readability pass. The sibling screens, WinnerActivity, HistoryBuy and referralHistory, get the same treatment, so using the same constants keeps them consistent.

The second part is naming. I'll rename onCreate's bundle to savedInstanceState, and bundle2 to extras. In onFailure, iOException becomes e. In the response handler I'll drop the pointless alias string = body and build json straight from body. In the row loop, viewArr becomes rows, sb2 becomes dateText, and textView, textView2 and textView3 become tv_date, tv_status and tv_points. Those names match what each view shows, even though the layout IDs are still tv_game_name_1, tv_game_name and tv_result_1. I'm leaving the IDs alone because renaming them would touch the shared win_history_row layout. I'll also drop the (EditText) and (LinearLayout) casts on findViewById, since the generic return type infers them. The referralHistory code already relies on this, so it should compile the same here.

One scoping detail needs care. I want the row loop index to be i instead of i2, but the parsing loop just above also uses i. That is legal because the first for loop's i goes out of scope when the loop ends, and the row loop sits later inside its own try block. I need to make sure no code between the two loops or after them depends on either index. The guard `count == 0` and the loading text updates keep their current order and conditions.

Nothing outside this class should need to change for this screen. The intent extras are still read under "from" and "to", and the preference keys "label", "Balance", "host" and "userID" keep their names. I'm not touching the request URL or the substring-and-bracket trimming of the response either. The other screens get their own matching edits separately.

Since this is meant to be behaviour-preserving, a test should check that nothing moved. Picking a date in either field should fill the matching EditText in dd-MM-yyyy format. Both pickers should open on the calendar's current year, month and day. Given a canned response, the screen should build one row per record, with the date split on "/" into two lines, the right colour for each status, and the points text. The loading text should be hidden once the first row is added, and "No Records Found" should stay visible when the array is empty.